The fragments that extend BaseFragment each override differently named hooks. HomeGoodsFragment2 uses initListeners, loadGoodsList and setupRecyclerView, while its siblings use loadGoods, loadOrders, initArguments and others. This no longer fits the shared base contract. Every fragment should plug into the same initView / initData / loadData lifecycle so that paging and refresh work the same way everywhere.

HomeGoodsFragment2 overrides three hooks whose names are specific to this class. setupRecyclerView configures rv_content with a two-column layout. loadGoodsList requests the "61" goods list with page and a size of 10 on the io scheduler. initListeners is empty. onLoadMore calls loadGoodsList. The sibling fragments are being moved onto one shared set of names: initView(view: View, bundle), initData and loadData. BaseFragment probably declares only those now, so the old overrides no longer compile. I rename each override to its counterpart. The empty initListeners becomes an empty initData. loadGoodsList becomes loadData. setupRecyclerView becomes initView, and its non-null View parameter already matches. onLoadMore now calls loadData.

The bodies stay exactly as they are, so the request and the grid setup do not change. I still need to check whether BaseFragment calls loadData on its own at startup. If it does, the first page loads without any explicit call. A test should check that the initial load happens once and that load-more asks for the next page.